Our code casts the result of view lookups to the exact widget type everywhere. It does this in tests, activities, fragments and view holders. The lookups already return the caller's type, so the casts are clutter and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In the search-tab test, the TabLayout, ViewPager, EditText and RecyclerView are each fetched from the fragment's view with findViewById. Each result is then cast explicitly to the variable's type. With a support library or SDK whose findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through the project: holder.getView, findView, dialog.findViewById and the decor-view lookups. That is why this file changes alongside the others.

I'll drop the cast wherever the result is assigned to, or returned as, a typed variable or parameter. I keep a cast only where inference has nothing to work with. One example is a call chained straight on the lookup, like the getAdapter() check in HomeTabsTest, which stays cast. That is not so in a ternary where the other branch already casts, as in rows(), whose lookup cast goes. Where a type now appears only through inference, as in SeeNewsFragment, its import may become unused and needs removing. No test logic changes, so the existing assertions should still pass as they are.